The generated view-binding class for the create-account screen calls its lookup helpers through single-letter names (Utils.c, Utils.a, Utils.b). The same constructor also calls Utils.findRequiredView by its full name. This mix is hard to read and review, and it probably doesn't line up with the helper API the rest of the project binds against. The calls should use the helper's descriptive names throughout, like the other screens' bindings. Every field, the register click handler and the animated views list must bind exactly as they do today.

Right now the constructor mixes naming styles. Most typed field lookups (email, password, passwordStrength, signIn, guestTopUp) go through Utils.c, which takes the source view, an id, a description and a class. The register button is found once with Utils.findRequiredView and then cast with Utils.a, which takes that view plus id, description and TextView.class. The views list is built with Utils.b over a View array of findRequiredView calls. guestTopUpSeparator already uses findRequiredView. What each short name does is unclear from the name alone. I can only infer it from the argument shapes, and that is the problem.

Going by those shapes, I map Utils.c to findRequiredViewAsType, the Utils.a cast of an already-found view to castView, and Utils.b to listFilteringNull. The sibling bindings for ResetPasswordActivity, DoYouHaveAccountActivity and ActivatePlanResultFragment use the same mapping. There, Utils.a is also used with a source and id to look a view up, and it becomes findRequiredView. In this file Utils.a only appears in the cast form, so castView is the right target. I could instead keep the one-letter names as aliases inside Utils, but that would keep the unreadable call sites and split the API in two. Renaming the call sites is cleaner.

Nothing else should move. The id constants, the quoted description strings and the classes passed stay as they are. The register button is still looked up once, stored in registerButtonView and given a DebouncingOnClickListener. The views array keeps its order. The ResetPasswordActivity and DoYouHaveAccountActivity bindings rename the listener's override from a to doClick. I still need to check the override body in this file, which calls onNextClick, so it matches whatever DebouncingOnClickListener declares. The other bindings not yet converted will need the same treatment.

A test should inflate the create-account layout and bind it. It should check that each field is non-null and of the expected type, and that views holds the toolbar, both input containers, the strength view, the register button and the sign-in link in that order, without the guest top-up message. It should also check that a missing required id fails with the "field '...'" description, and that a quick double tap on register calls onNextClick only once.